The zoom-patch routine in the appearance settings code still talks to the old zoom, tiling and preferences APIs, which the rendering pipeline no longer provides. As a result, a magnified page never gets its sharper zoom patch and stays at base resolution. I want the routine working against the current painter state and page view, with the same behaviour as before. A patch should be built only when the view magnifies the base by more than 1.25. A close-enough existing patch should be kept. Outdated results should be retried up to three times, and any render error should fall back cleanly to the base image.

renderZoomPatch loops at most three times. On each pass it computes a grain from the session, reads the current viewport and the zoom state's base bitmap, and builds a frame only when the view magnifies the base by more than 1.25. It does this by widening the visible bounds by each margin in turn. If a pending patch exists, no regions are stale, the pending scale is within 2% of the desired one and the pending patch still covers the visible bounds, nothing is requested. Otherwise it bumps a request counter and builds a PatchRequest. It then renders off the main thread, and the result is accepted only if the request id and generation still match and a base is still present.

The problem is that every handle it uses has moved. The zoom state is now a PainterNode reached through session.cache. The counter is cacheVersion, the generation is updateDepth, and the base is mainPainter with its image. The patch slot is cachedLayer, the stale list is dirtyRegions, pending work is pendingRects, and the level check is against cachedWidth. The displayed bitmap is cachedImage, and clearing the state is invalidateCache. PatchRenderTask now takes exactly three arguments: the request, a list of render layers and the PainterNode. Its cancel check compares the request against cacheVersion and updateDepth, so the acceptance test here has to use the same two fields. If it doesn't, a result the task considers current could be thrown away, or the other way round.

I'd rather rebind the names than rewrite the routine, so I'll alias the new types onto the names the body already uses. CachedLayer becomes Cell, ImageHandle becomes BitmapImage, and ZoomPatch, PageRectUtils and PageView become Frame, Tiling and Viewport. That keeps the retry logic, the 1.25 threshold and the 2% tolerance byte-for-byte the same, which is the behaviour I want to keep. On the frame, scaleX and scaleY become properties, coverage becomes containsRect, and the output size becomes bitmapW and bitmapH. The visible-bounds helper becomes clipToBounds on the page view's visible rect. The dirty input to the task is now built from session.getItems() through strokeStore.buildRenderLayers.

The rendered patch's bitmap isn't an ImageHandle. So I'll convert it with asAndroidBitmap and wrap it before storing it as a CachedLayer. Changing CachedLayer to accept a Compose bitmap would touch every other reader of the layer, which seems worse. dirtyRegions needs an explicitly typed empty list.

A few bindings I'm less sure of and need a look before I trust them. The grain now comes from session.revision and SettingsDefaults.getDefaultTool().ordinal, the margins list is Tiling.SHADOW_ALPHAS, and the success counter is session.setCurrentIndex/getCurrentIndex. The names are unclear for what they feed, so I should confirm each carries the meaning the comments describe: a scale level plus quality, a margin sequence, and a patch count. The viewport comes from scaleProvider?.a(), which also deserves a check that it returns the page view.

A test should cover several cases. A ratio at or below 1.25 should clear the cache and issue no request. A pending patch within 2% that still contains the visible bounds should suppress a request. A mismatched grain or non-empty pendingRects should also suppress one. A result whose id or updateDepth changed mid-render should be retried, with at most three attempts. An accepted patch should reset dirtyRegions, drop a cachedImage of the wrong size and bump the counter once. A render failure should invalidate the cache and call done.